Callers of the toolbar customisation helper and of the Pix option bottom sheets each pass arguments under different names, and some of those names no longer match the helpers' signatures. Every call site should use one consistent set of parameter names so the module compiles and reads uniformly.

In the add-key validation fragment, onCreateOptionsMenu calls parentActivity.customizeToolbar with textResId and backConsumer. The other Pix fragments name the same things differently, with toolbarTitle, titleId, title and onBackPressed. The same kind of drift shows up in how PixAddKeyWarningOptionsFragment.newInstance is called. This fragment passes onRouteToOptionSelected, onBottomDialogDismissed and message, while the warning fragment passes clickRouteListener, closeListener and message. Named arguments only compile when they match the declared parameter names, so these mismatched callers have to be brought into line with the helpers' single signature.

For the toolbar I'll use titleRes and onBackPressedCallback. For the options sheet I'll use optionCodeCallback, cancelCallback and optionMessage. The values passed stay the same: the presenter::navigateToMyKeys reference, presenter::routeToSelectedOptionScreen, this::onBackPressed and the message. Behaviour should therefore be unchanged. Other call sites need the same renames, and dropped options such as showBackButton or showProgress need a check. The real test is that the module compiles, plus a quick check that back navigation and the options sheet still work.